The home device adapter's power-click callback is registered through a setter method, unlike idiomatic Kotlin. The adapter should expose the power-click listener as a plain property that the smart home screen assigns directly, so callers follow one consistent style and the setter boilerplate goes away.

Right now SmartHomeFragment hands an anonymous HomeDeviceAdapter.PowerClickListener to mAdapter.setPowerClickListener(...) and closes the call with a parenthesis after the object body. I'm turning the adapter's listener into a public mutable Kotlin property, probably nullable, with the explicit setter method gone. The fragment then assigns the object to mAdapter.powerClickListener, and the closing parenthesis goes away. I keep the onPowerClick body exactly as it is, including the pause that starts before the online check, because this is only a change in how the listener is wired up, not in what it does.

The adapter itself has to change as well. Any other caller of setPowerClickListener, probably the adapter's own view holders or other screens, still needs a look so nothing fails to compile. Inside the adapter, invocations should be null-safe if the property is nullable. A test should check that tapping a device's power control still reaches onPowerClick with the right device and wantToOpen value.